The third-party login code (Facebook, Google, Google v2) has names that do not match what they hold. The activity-result launcher fields carry a doubled "SignInSignInResult" suffix. AuthData values are called "accessToken" in the Facebook callback interface and its implementation. A Google credential helper has an unclear name. Google's network-error check compares against a bare 7. This is a readability cleanup with no intended behaviour change. Names should describe what they hold, and magic numbers should be replaced by the library's named constants, so the login flows are easier to follow and maintain.

In FaceBookSdkManager, the field mFaceBookSignInSignInResult holds an ActivityResultLauncher<String>. resultRegister sets it up lazily through the activity's activityResultRegistry, using TAG as the key, and unRegister clears it. The name suggests a result, not a launcher, so I'll rename it to mFaceBookLoginLauncher in its declaration, in resultRegister and in unRegister. Registration, launch and unregistering stay exactly as they are. In the fbId handling I'll drop the throwaway lowerCaseFbId local and call fbId.lowercase().startsWith("fb") inline. The existing comment already explains that the check ignores case. Since the local is never used after the check, stripping still applies to "fb" and "FB" prefixes the same way.

The same cleanup belongs in the sibling files so the naming stays consistent. GoogleSdkManager gets mGoogleSignInLauncher. Its ApiException check on status code 7 becomes CommonStatusCodes.NETWORK_ERROR, which needs an import. A few single-use locals there are inlined or renamed as well.

JsFacebookLoginCallBack.onSuccess renames its parameter from accessToken to authData, because it receives AuthData and not a token. FaceBookLogInDelegateBroad has to follow in its override and in onSuccessData. Kotlin named arguments would break if any caller passes accessToken = explicitly, so I still need to search for that.

In GoogleSdkV2Manager, createArizonaGearmanFromCustomCredential becomes createAuthDataFromCustomCredential, and its local becomes googleIdTokenCredential. I'll also drop the redundant "as Context" casts in the toast calls. That last step probably assumes LKAccording.getContext() already returns a Context, which I should confirm.

None of this should change behaviour, so the existing login flows are the check. Tests should confirm:
- fbId strips "fb" and "FB" prefixes;
- a launcher is still registered once and cleared after the result arrives;
- a network-error ApiException still shows the no-network toast.